In the profile sheet, the privacy notice card ("offo erhebt keine Daten…") shows no body under the sentence. It should instead list the third-party components the app uses and their licences. That way users see the privacy statement and the licence information together in one place.

Inside the SheetDialog content, the first AppTheme.InfoCard call passes DotScreensKt.contentLambda0 as its body. According to the current comment, that lambda is an empty InfoCard body, so the card shows only the privacy sentence. Another lambda, DotScreensKt.contentLambda7, probably renders the list of third-party components and their licences. The fix is to pass that lambda as the card's body. The other arguments stay as they are: the null modifier and trailing slot, the text, the 3120 changed mask and the 5 default mask. I keep the mask values because the lambda sits in the same parameter position. I'm not building a separate card or a new section. The comment already describes this card as the one that leads the section, so reusing the existing lambda keeps layout and recomposition the same.

The card that follows, using modifier2 and measurePolicy, stays unchanged. I also update the comment so it describes the new body. I still need to check that contentLambda7 has the same composable signature the InfoCard body slot expects. A UI test should open the sheet and check that the privacy sentence appears with the licence list directly beneath it.